The playback controller and device listener expose their transport operations through single-letter methods: b(volume) sets volume, c(playMode) sets loop mode, i() skips to the next track, d() stops, c() plays and e() pauses. Because c is overloaded for two unrelated actions, call sites in the play-control fragments and elsewhere are hard to read and easy to get wrong. Callers should instead use descriptive method names that state each operation, with behaviour unchanged, so future work on volume and play-mode handling is less error-prone.

In this fragment, the volume-change paths look up a PlayQueueController with DlnaServiceManager.getInstance().getProvider(uuid). For a master device, or a slave when masterControlMode is off, they update the local status with setVolumeAndNotify and then call controller.b(volume). The play-mode paths reset playModeTimer, call getDeviceListener().c(playmode), and then apply the mode to the local status. None of that flow is wrong. The trouble is that b and c say nothing about what they do. The listener's c is also overloaded: with an argument it sets the queue loop mode, and without one it resumes play.

I'm renaming the methods at their definition to setVolume, setQueueLoopMode, next, stop, play and pause, and updating every caller in the same step. Adding named wrappers and leaving the letter methods in place would keep two spellings alive and would not remove the confusing overload. In this file the change is purely mechanical. The null checks on controller, the slave and masterControlMode branches, the order of local status update before the remote call, and the timer reset all stay exactly as they are.

Other callers must change too: the other play-control fragments, the album and Qobuz playlist detail fragments, the skip and queue callbacks that advance the track, the explicit-content stop, and the My Music play/pause toggle. Anything that overrides or implements these methods probably needs the rename as well, and that still needs a look. A compile is the main check. A test should confirm that volume and loop-mode changes still reach the controller with the same arguments.